In the filter list, what the adapter reports as selected depends on which rows have been scrolled into view. Previously chosen filters that were never bound are missing, and a key can be added more than once. Selection should start from the previous choices and stay correct regardless of scrolling.

Right now `selectedList` starts empty and is filled as a side effect of `onBindViewHolder`. Each bind checks `oldFilterData` and then adds or removes the row's key. Rows the RecyclerView never binds never reach the list. A row bound several times gets its key added each time, and `remove` only drops one copy. Worse, a bind always resets the checkbox from `oldFilterData`, so if the user's toggles elsewhere change `selectedList`, recycling would overwrite them. Binding should only display state, not change it.

I'll build `selectedList` once at construction from `oldFilterData`. I'll drop duplicates with `distinct()` and keep only keys that some item in `filterData` actually has. Then the bind reads `selectedList.contains(current.key)` to set the checkbox. The click or toggle handling probably already updates `selectedList`, but I still need to check that. Tests should confirm that off-screen preselected keys appear in `selectedList` before any bind, that duplicates and unknown keys are excluded, and that a toggled state survives a rebind.